The code redemption sheet gives poor feedback. Each error shows as a brief toast that is easy to miss, and any event from the view model closes the sheet at once. So a failed redemption closes the sheet just like a successful one, and the user never sees a clear outcome. Errors should appear in dialogs. Success and failure should each show their own dialog, and only acknowledging the success dialog should close the sheet. Other screens also need a standard way to open this sheet, in the same way they open the subscriptions paywall.

Right now onCreate wires the confirm button to call viewModel.redeemCode with the input text. It collects the loading flow to toggle the progress bar. It wraps viewModel.errors in MappedFlow with an argument of 3 and shows each value as a short Toast. It calls finish() on every value from viewModel.events without looking at what it carries. All of these collections launch in c_2.o(this); the name is unclear, but it is probably the activity's lifecycle scope. The blind finish() on events is the real problem: a failure status and a success status behave the same way, and the toast disappears before most users read it.

I want the sheet to react to the outcome. Error keywords from viewModel.keywordEvents go through a collector that shows each one in its own dialog. viewModel.events goes through a collector that shows a success or a failure dialog. Only the success dialog's Done finishes the activity; the other Done just closes the dialog. The confirm click moves into RedemptionSheetClickHandler. It probably checks the input in its if branch, and otherwise calls viewModel.redeemCode(code, activity), which launches the work with an exception handler that shows any failure as a message and hides the progress bar. That handler reads activity.viewModel, so the property can no longer be private. I switch the collections to the standard lifecycleScope, so they stop when the activity is destroyed and no dialog can be shown after that.

Other things change along with this. The activity now extends BaseActivity2, imported under the old BaseWebActivity name, and the constructor takes only the layout, without the extra argument of 1. The companion object gets newIntent(context), matching the one SubscriptionsActivity is getting, so callers stop building intents by hand. The dialog code now imports PurchaseStatus under the RedemptionStatus name, and ActivityClickListener from the dialogs package, so I need to confirm those types match what the collectors expect.

Tests should check that a failure event leaves the sheet open with its dialog showing. They should check that tapping Done on the success dialog finishes the activity, and that each error keyword produces a dialog rather than a toast. The progress bar should still start hidden and follow the loading flow. newIntent should target CodeRedemptionSheetActivity.